The coin bag query result event has a server result field named `code2`, sitting right beside the event's routing `code`. The name says nothing about what the field holds, and it is easy to mix up with `code`. Give it a clear name that separates the server outcome from the event routing code.

CoinBagQueryResult extends ChatEvents.Event, which takes the routing `code` through its constructor. Next to it is a public int `code2` that carries the server's result: 0 for success, and values such as 5103 and 5104 that the presenters branch on. The class Javadoc and the field comment already have to explain that the two codes differ, which suggests the name itself is the problem. I'll rename the field and the matching constructor parameter to `resultCode` and update the Javadoc. The constructor's parameter order stays the same, so existing callers still compile and need no change. I prefer a plain rename to something like an enum wrapper because the behaviour must stay identical.

Every reader of the field has to follow the rename. CoinBagChatPresenter checks it in both its detail and rob handlers. CoinBagDetailPresenter checks it in handleDetailResponse. The comments that mention `code2` need updating too. Other uses, such as whatever builds these events, probably exist and still need a look. A test should confirm that `resultCode` holds the constructor argument and that the event's `code` is stored separately.